Sprite data sometimes loads wrong when the resource comes from a stream that returns fewer bytes than requested per read, as a compressed jar entry can. Frames, offsets and cell data end up partly empty and the rest of the file misaligned. Loading must give identical data no matter how the stream delivers its bytes.

SpriteData.load fills the frame module arrays, the frameOffsetX and frameOffsetY slices, and each cellData entry with plain dis.read calls. The return value is ignored. read may hand back fewer bytes than asked for, so with a short read the rest of the buffer stays zero, and every later readUnsignedShort or readUnsignedByte starts at the wrong byte. On an uncompressed local resource this happens to work, which is probably why it has gone unnoticed. readFully on DataInputStream loops until the count is met, or throws EOFException if the stream really ends early. Either outcome is better than silently corrupt data, so I'll switch all four calls to it. Any other bulk reads in the loader probably deserve a check too.

For the test, I'll wrap the sprite resource in a FilterInputStream whose read(byte[], int, int) returns at most one byte at a time. Then I load it into a second SpriteData and assert that a frame array and a cell data array match the normally loaded sprite.